Today the managers map keys every manager by its absolute directory. Once one file in a folder is managed, managing another file in that same folder fails or returns the wrong manager. Each single file should get a manager of its own, and whole-directory managers should keep working as before.

Right now the ConfigFileManager constructor always puts the manager into managers under the absolute directory, even when fname narrows it to one file. It rejects a second manager for that directory with "Directory already managed". The lookup in manage then fetches either the folder itself or the file's parent. So asking for other.txt in a folder where logger.properties is already managed finds the logger.properties manager, whose filter only accepts that one name. Or, once that entry is in place, a new manager for it is rejected. The fix is to key on what the manager actually watches: the directory when fname is null, and new File(dir, fname) otherwise. Then manage can look up the absolute path directly, with no isDirectory branch.

Two managers in one folder will both watch that directory. The duplicate message still names the directory, so it now reads a little loosely for single-file keys. The javadoc and the comment in manage need updating. In the test, managing other.txt in the watched folder should return a manager whose getFile is other.txt. The working-folder lookup should also be checked against the absolute file path, not its parent.